On the alarm message list screen, every switch between the security video list and the cloud video list throws away the current list and builds a fresh one. Scroll position and anything already loaded are lost, and each switch does extra work. Switching tabs should bring back the list that was there before, not a new empty instance.

Right now showFragment4 builds a Bundle holding the device. When the key matches DanaleSecurityVideoListFragment or DanaleCloudSecurityVideoListFragment, it hides the other fragment through hideFragment2. It then unconditionally assigns a new instance to securityVideoFragment or cloudVideoFragment, sets the arguments, and passes it to addOrShowFragment. So the field never points at the instance that is already in the transaction history. Judging by its name, addOrShowFragment probably adds a fragment that is not yet added and shows one that is. A brand-new object is always added, so the old one stays attached but hidden and is never shown again. That is the reason state is lost, and stale fragments probably pile up.

The smallest fix is to create each fragment only when its field is null and to set its arguments only at creation time. After that, addOrShowFragment receives the existing instance and can show it again. I prefer this to looking fragments up by tag, because the fields already hold the instances and hideFragment2 already works from them. The Bundle is still built on every call, which is cheap, and a key matching neither class still commits an empty transaction. The doc comment needs updating to match. I should also check whether the fields survive a recreation of the activity. After a restore they would be null while the old fragments may still be attached, so that case deserves a look. A test should switch back and forth several times and assert that the same instance is shown again and that only one fragment of each type ends up added.